The gift list screen test is flaky. When the list opens, the search request and the promotions request go to the same SOA endpoint at the same moment. The test reads only whichever body arrived last, so it sometimes fails on the apiName check. It should pass no matter which request lands last.

Right now the test calls sent(SOA_API), which probably reads the single stored body for that path. The harness keeps one body per path in a map and overwrites it on each request. When the screen opens it asks for promotions at the same time as GetGiftBySearchReq, so the last body can be either one. The assertions on apiName and servType then fail whenever the promotions call lands second. Waiting for a fixed ordering would be fragile, and I don't want to change the app's concurrency just to suit a test.

The better fix is for the harness to record every body for a path in arrival order, cleared on reset alongside the others. The test can then pick out the GetGiftBySearchReq body by apiName and check servType is "Mobile". The existing single-body accessor stays the same for other tests. If no search body came at all, orElse(null) gives null and the servType check throws instead of giving a clean assertion message. That still fails the test, but less readably. The test should pin down that the search request is found among the bodies regardless of order.